The movement-frame decoder in DistantPlayerPayload reads each frame into one-letter locals, p for pitch and f for flags. These names are easy to misread next to the long validation condition. Please rename them to descriptive names so the bounds checks are clear at a glance. Decoding, validation bounds and the error thrown must stay exactly as they are.

The codec's read loop pulls three position floats, then yaw and pitch floats and one unsigned byte of flags, per frame. It rejects the whole packet with a DecoderException("invalid movement frame") when any float is non-finite, or when x or z exceeds 12 in magnitude, y exceeds 3, yaw exceeds 180, pitch exceeds 90, or flags exceed 3. The pitch and flags values live in locals named p and f. The problem is only readability. The condition is long, and "p" is a name that elsewhere in the codebase probably means a player, as in ExpansionDirector, which is getting the same kind of naming cleanup.

I'll rename p to pitch and f to flags everywhere in the loop: the read, the finiteness check, the range check and the Frame constructor call. I'll leave the read order and the thresholds alone. The loop is already split into lines and the comment documents the bounds, so restructuring it would add risk for no gain. The rename is purely local. Nothing outside the method sees these names, and Frame's own fields are unaffected. An existing round-trip test, plus a boundary case such as pitch 90 passing and 90.01 failing, and flags 3 passing and 4 failing, should still pass unchanged.